The call-record screen leaks database cursors. The customer-name cursor is never closed. The call-log cursor is closed only when the query returns at least one row, and not at all if building a record throws. Every cursor this screen opens should be released on all paths, so repeated visits don't pile up open cursors.

In CallRecordAct, the loading code first iterates nameCursor to fill customerNames. It then calls dbHelper.close() but never closes nameCursor itself. Next it queries CallLog.Calls.CONTENT_URI, newest first and capped by the " limit 300" appended to the sort order, and walks the rows inside an if (cursor.moveToFirst()) block. The only cursor.close() sits inside that block, after the do/while. So an empty call log skips the close entirely. Any exception while reading columns or building a record also skips it.

I'll close nameCursor right after its loop, before dbHelper.close(). For the call-log cursor, I'll wrap the moveToFirst block in try/finally and close in the finally. That covers the empty case and the exception case together, where just moving the close below the if would cover only the empty case. The query result isn't null-checked today; I'll leave that alone. A test should load the screen with an empty call log and with populated rows, and check that both cursors end up closed.